The chat record adapters keep their voice-click handler in a field named as though it were the audio player itself. In ChatRecordAdapter2 it is voicePlayer, which sits next to the real player passed into the constructor. Readers can easily confuse which object plays audio and which one handles taps on voice bubbles. The field should be named for what it is, consistently across the adapters, so the constructor wiring and the click code read unambiguously. Behaviour must not change.

In ChatRecordAdapter2 the constructor builds a VoiceClickHandler from the activity, the player argument and the adapter itself. It stores the handler in a field called voicePlayer and registers it back on the player through setAdapterPlayViewHandle. In getView, both the "my" and "other" voice layouts get click listeners that call voicePlayer.onClickAction(v). The length text views are sized with voicePlayer.setBlankWidth(..., 4). The object is a click handler, not a player, so the name sends a reader looking in the wrong place. The sibling adapters make this worse. ChatRecordAdapter has a field voicePlayer shadowed by a constructor parameter of the same name, and ChatRecordAdapter3 does the same with audioPlayer. There, "this.voicePlayer" and "voicePlayer" mean two different things in a single statement.

I am renaming the field to voiceClickHandler everywhere it is used. That covers the declaration, the constructor assignment and registration, both onClick bodies, and both setBlankWidth calls. The player parameter keeps its name because it really is the player. I could rename the parameter instead and leave the field alone. That would keep the misleading field name, though, and the field is what the getView code reads. Renaming the field fixes the meaning where it matters. In the other adapters it also means the "this." prefix no longer decides which object is meant.

The same rename is needed in ChatRecordAdapter and ChatRecordAdapter3, which I am doing alongside. Any other code that uses the old field names probably still needs a look. The fields are private, so the compiler will catch any missed reference in these files. No test is needed for the rename as such. A quick manual check should confirm that tapping a voice bubble still plays it and that the blank width is still applied.